The account info view model no longer matches the shared preferences helper and user repository it depends on, so it fails to build. It should read the trade password expiry cycle through the typed integer getter and store "--" when no derivative signed status comes back.

Today verifyTradePwd reads the "SECURITY_SETTINGS_TRADE_PWD_CYCLE" expiry, with a default of 60, through Prefs.getWithDefault. The Prefs helper is being reworked elsewhere into explicitly typed accessors, such as putStringPostfix and getStringPostfixDefault in the notification bar manager, and this call has to follow. Prefs.getInt keeps the same key, the empty postfix and the default of 60, so the "expire" value sent with the encrypted old password should not change. I'm not inventing a local fallback.

The derivative status query currently reads info.derivative directly. UserRepository.queryDerivativeSignedStatus probably returns a nullable result now, so I'll use a safe call. A missing result then falls back to "--", the same value already stored when the flag is missing. updateClientAccount and setting signedStatus to true still run in both cases. A test should check that a null result stores "--" and still sets signedStatus. Other callers of these Prefs and repository methods still need a look.